When the current language is English, the language picker selects English's entry in the all-languages section instead of its entry at the top of the main-languages list. English should be picked from the main list like every other main language, so the selection appears where users expect it.

Right now `cLIiMaA` uses 0 to mean "not found yet". English sits at index 0 of `mainLanguageLocales`, so an English match leaves the value at 0. The loop over `allLocales` then sees `cLIiMaA == 0`, finds English again, and overwrites the index with a position in the all-languages section. That position is `mainLanguageLocales.length + 1 + i2`. Other main languages work because their index is non-zero, which stops the second loop from overwriting it.

Instead of adding a separate "found" flag, I will have the second loop check whether `mainAndAllLangCodes[cLIiMaA]` already equals `currentLang`. This covers index 0 correctly. It also stops further overwrites once a match in the all section is recorded. The check relies on the first loop filling `mainAndAllLangCodes[0]` before the second loop reads it, which I still need to confirm. I will also update the comment in the first loop to match.

A test should pin three cases. English must resolve to index 0. Another main language must resolve to its main index. A language found only in `allLocales` must resolve to its offset past the separator.